On the orders screen, a card's line items can turn into another order's items once the list is laid out again, for example after the device is rotated. Each card should keep showing its own products, quantities and prices no matter how the screen is laid out or which cards were bound after it. Without that, customers see wrong order contents.

OrderAdapter keeps one scratch list, listOrder, and clears and refills it on every bind with the line items of the card being bound. It then hands that same list straight to each card's nested ProductAdapter. Every card's nested adapter therefore shares one list, and that list holds whatever the most recent bind put into it. When the window is laid out again, the first card's nested RecyclerView probably rebinds from the shared list and shows another card's products. I will keep the scratch list, since its reuse is intentional and documented, and give ProductAdapter its own copy via new ArrayList<>(listOrder). I will also update the field's comment to say the nested list gets a copy. Cloning per bind costs little next to the rest of a bind.

For the test, I am adding a helper that remeasures and relays out the decor view at a wider width. It mimics turning the device without a real configuration change. After card 2 has been bound, the test turns the screen and then asserts that the first card still reads "Miniket Rice 5kg 1 420.00; Soybean Oil 1L 2 370.00;". The existing checks on card 2's lines and its "Shipped" status stay in place.